The test helper that says which day the backend considers "yesterday" assumes the machine's time zone. The backend's calendar actually follows the signed-in user's zone, which the app takes on at sign-in. On a machine in another zone, day-based tests pick the wrong date. The helper needs to follow the user's zone.

Right now `serverDay` reads the `user.timezone` system property. If it is set, it uses that zone; if it is empty, it falls back to `ZoneId.systemDefault()`. From there it counts back `daysBack` days, and the doc comment says this is the machine's zone. That no longer matches the backend. Its calendar is the signed-in user's, and the dashboard test now expects the day to start at midnight in Asia/Kolkata whatever the machine's zone is. Since the app adopts the user's zone when the user signs in, the JVM default after sign-in is the right source. `user.timezone` only reflects the machine's setup and can disagree with that default.

So I'll use `ZoneId.systemDefault()` directly and rewrite the comment to say the calendar is the user's, meaning the app's zone since sign-in. One edge case: if `serverDay` runs before any sign-in, it gets the machine's zone, so callers should probably use it only after signing in. The dashboard assertion that the start axis reads "12:00 AM" covers this from the app side. A run on a machine outside Kolkata should still pick matching days.